When a red-package message with type "2" carries a URL whose query has a parameter without a value (for example "key" or "key="), clicking it does nothing. The whole URL is rejected because of one valueless parameter. It should still parse, with that parameter treated as empty, so the click proceeds.

Right now `analyzeUrl` splits each query piece on "=" and reads `parmList[1]` unconditionally. For a piece like "key" or "key=", Java's `split` returns a single element, so indexing 1 throws. The surrounding catch of Throwable then probably makes the method return null. The click handler treats null as "not an http-style URL" and returns early, so one bare parameter throws away every other parameter as well.

I'll guard the index and put an empty string in when no value is present, rather than skipping the key. Downstream code may check that a key exists, and an empty value is closer to what the URL says. The comment at the call site also needs updating, because a malformed parameter no longer produces null. Only the non-http case does now, as far as this method goes. A test should show that "a=1&b" yields a→"1" and b→"", and that "b=" also gives b→"".